When a banner or interstitial fails to load, the activity schedules a retry 5 seconds later. That retry still fires after the player has closed the game and the activity has been destroyed. It then reloads ads for an activity that no longer exists, and a retry can even be scheduled after the game has begun closing. Each failure also starts a new background timer thread. Retries should keep working exactly as they do while the game is open. Once the activity is finishing or destroyed, no pending or new retry should run.

Today each failure path, the banner listener's failure callback and the interstitial AdListener's onAdFailedToLoad, creates a fresh java.util.Timer and schedules a TimerTask for 5000 ms. Because the Timer runs on its own thread, the task calls runOnUiThread to invoke CreativeWrapper.reloadBanner or reloadInterstitial. Nothing keeps a reference to these timers, so nothing can cancel them. onDestroy only calls super and Chartboost.onDestroy, so a retry that is still pending when the activity dies fires anyway. A failure reported after the game starts closing also schedules a new retry.

I'll replace the timers with a single Handler field created on the UI thread and use postDelayed for the 5 s retry. The reload then runs on the UI thread directly, without the runOnUiThread wrapper, and I can drop the Timer and TimerTask imports. One Handler also lets onDestroy clear everything in a single call, removeCallbacksAndMessages(null). Keeping each Timer and calling cancel() would need a collection of them and would still leave the thread hop in place. The Handler fits because the work already has to land on the UI thread.

Clearing the handler in onDestroy only handles retries that are already queued. A failure callback can still arrive after destroy, and posting at that point would queue a reload nobody removes. So I'll guard each postDelayed with !isFinishing(). Once finish() has been called, nothing new gets scheduled, and onDestroy drops whatever was queued before that. A failure that arrives before finishing still retries after 5 s, so that behaviour is unchanged.

In the test, the retries now run on the main looper's clock, so the waits need to advance the looper as well as sleep. The existing interstitial test should keep passing: after a failure, a fresh interstitial must be loading within the wait. The new part uses an ActivityController. Fail once, call finish(), pause/stop/destroy the activity, then fail again. After idling the looper well past 5 s, the fresh interstitial must still not be loading. That pins down both cases: the retry that was already queued and the one reported after destroy.